The web screen test, like the QR redeem test, hands the image picker's result over as a plain file path. On Android 10 and later, the picker returns a content:// uri as the path, with the file itself given separately as the real path. So the test does not cover what users' devices actually send. It should feed the picker result the way modern devices produce it. The copy of the toast-reading helper kept inside this test class should also go.

Right now WebActivityTest builds a LocalMedia whose path is the PNG file on disk. It passes that through PictureSelector.putIntentResult into receiveResult and then checks that the page evaluated "getType()". From Android 10 on, the picker sets the path to a content:// uri, such as one under media/external/images/media, and puts the file location in the real path. A test that only sets a file path never checks that the web screen copes with that. So I'll set the path to a content uri and set realPath to the PNG. QrRedeemTest gets the same treatment with a different media id. The app code that reads the picker result probably has to prefer the real path when it exists. That needs a look wherever the selected image is read, because the test now depends on it.

This class also has its own private toast() helper, which reads ToastUtils' custom view or falls back to ShadowToast. AppTestBase is gaining a protected toast() and waitForToast(), along with a protected screens list and a shared closeScreens. That means the per-class copies here, in QrRedeemTest, in PurchaseTestBase and the separate screen bookkeeping in DownloadTest all go. Then the Toast, TextView and ShadowToast imports here are unused, so they go as well. The test should still pin down that the "getType()" call follows a picker result whose path is a content uri.